The twinkle floor and the other directional blocks take their facing from the local client player instead of whoever actually placed them. On a dedicated server, or when another player places the block, the orientation is wrong or missing. Blocks should face the player who placed them.

Right now the twinkle floor's func_149726_b, the on-added hook, grabs Minecraft.func_71410_x().field_71439_g. That is the client's own player. It uses that player's yaw to write metadata 0–3 and then schedules a tick. Whoever actually places the block is never consulted. On a server there is no client player, so the metadata write is skipped, and in multiplayer the facing follows the wrong person. The fix is to override func_149689_a, the placed-by hook, which is handed the placing EntityLivingBase and the ItemStack. That removes the client and EntityPlayer imports and makes this file usable on a server.

The null guard stays. When there is no placer, the metadata is left alone and the tick is still scheduled. The recorder block, jogodeluz and caixa have the same pattern and get the same treatment.

Tests should place blocks through ItemBlock with a placer that is not the client player and check facing 0–3 plus the scheduled tick of 10. They should also repeat this on a server-side world. One thing to look at: the scheduling now lives in the placed-by hook, so world-generated placement probably no longer schedules a tick.